The Realm proxy for BenefitRealmObject has an unclear name, v6, and its column-info holder is just called a. Anyone reading the module mediator or a stack trace cannot tell which model these belong to, and adding or checking a column means digging to find the right class. The proxy and its column-info class should have names that say what they are: the BenefitRealmObject proxy and its column info. Every place the mediator refers to the proxy should use the new name, and runtime behaviour must stay exactly the same.

Today the DefaultRealmModuleMediator routes every BenefitRealmObject operation through a class named v6. That covers schema info in the nr() map, deep copies through lr, insert through pr, bulk insert through qr, and new instances through new v6(). The proxy class itself holds a nested ColumnInfo subclass named a, which keeps the four column keys e, f, g and h for benefitId, currentBenefitPeriod, productAttributes and state. Many other proxies in the mediator have names just as unclear, such as w6, e7 and l7. That makes the dispatch chains hard to read and easy to get wrong by eye.

What I want is a name-only change. I'll rename v6 to BenefitRealmObjectProxy and a to BenefitRealmObjectColumnInfo. That covers the constructor, the cast in the object-context setup, createColumnInfo, and the comments. The comments that tie the count of 4 to the column-info class now name it properly, which keeps that warning useful. The static method names kr, lr, nr, pr and qr stay as they are. Renaming them would spread into every call site and mix a second change into this one. The Realm schema name "BenefitRealmObject" and the property names passed to the builder are untouched, so the on-disk schema is the same and no migration is needed.

In the mediator I have to update every reference to v6, not just the obvious ones. There are seven places: the kr branch used when creating column info, the lr copy branch, the nr schema map, the pr calls in both the single-object insert and the first-element path of the iterator insert, qr in the bulk loop, and the newInstance branch. One thing is surprising. The column-info branch that calls v6.kr is keyed on ChannelRealm.class, not BenefitRealmObject.class. I'm keeping that exactly as it is and only renaming the target, so this change stays purely mechanical. Whether that pairing is right still needs a separate look at the ChannelRealm proxy and the branches around it.

I'm choosing a full rename over leaving v6 and adding a comment or a typedef-like subclass. A subclass would add a second proxy type that the mediator's clazz.equals checks and casts would have to keep in step. A comment doesn't help someone reading a stack trace. Since the proxy is package-level code only the mediator creates, renaming the class file is contained. Still, I should search the project for any other use of v6 or v6.a, for example reflective lookups, ProGuard or R8 keep rules, or tests that name the class. I should also check that no other class already uses the name BenefitRealmObjectProxy in this package.

There are a few edge cases to watch. A cast like (a) context.getColumnInfo() has to become the new type everywhere, or it will fail at compile time once a no longer exists. copyColumnInfoFrom casts both source and destination, so both casts need renaming. newProxyInstance returns the proxy type, so its signature changes too. Because the mediator's newInstance returns clazz.cast(new BenefitRealmObjectProxy()), code that checks instanceof RealmObjectProxy keeps working.

For tests, I'd pin down that the mediator's schema map still has BenefitRealmObject with its four persisted properties. Creating an instance through the mediator should return a BenefitRealmObjectProxy. A copyToRealm or insert followed by a copyFromRealm at some maxDepth should round-trip benefitId, currentBenefitPeriod, state and the productAttributes list. A build that compiles cleanly with no leftover v6 references is the main guard, along with opening an existing realm file to confirm the schema still matches.